SimpleBaseBindingAdapter extends BaseBindingAdapter raw, so item and binding types are lost and only checked by unchecked casts at bind time. A mismatch fails as a runtime ClassCastException. Adapters should have their M and B types checked when they compile.

Today SimpleBaseBindingAdapter<M, B> extends the raw BaseBindingAdapter. Because of that, its bindItem receives a plain ViewDataBinding and Object and casts them to B and M before calling onBindItem. The code's own comment says a wrong M or B only shows up as a ClassCastException. Subclasses are also confused about which hook to override. VipFunctionAdapter declares bindItem with its concrete binding and item types under @Override, which does not line up with the erased signature the raw superclass exposes.

The fix is to pass the type parameters through as BaseBindingAdapter<M, B>. Then bindItem can take B and M directly and hand them to onBindItem with no casts. I keep onBindItem as the single abstract hook rather than having subclasses override bindItem. That means VipFunctionAdapter has to implement onBindItem instead. Other subclasses of SimpleBaseBindingAdapter probably need the same check. A test should confirm that a subclass's onBindItem receives its typed binding and item, and that a mismatched type no longer compiles.